In the resources list adapter, the variable that holds a resource's type string is called `title`. Readers take it for the resource's display title, which the same adapter also handles, and that makes the icon-selection branch misleading. The name should say what the variable holds, and the rendering behaviour should not change. This is a readability cleanup that goes with similar naming fixes in the other adapters and screens.

In `ResourcesListViewAdapter`, the block that sets `holder.iv_resources_image`'s background reads `rowItem.getType()` into a local named `title`. It then compares that local against "image", "word", "excel", "power-point", "pdf", "file", "text", "link" and "other", and picks a drawable for each. The name is wrong: the value is the type, and calling it `title` invites confusion with the row's real title. The fix is to rename the local to `type` and leave every comparison and drawable exactly as it is. `ResourceRecycleAdapter` has the same block with the same misnaming, so I'm renaming it there too, alongside the other naming cleanups across the project.

I'm deliberately not folding the chain into a switch or a lookup map, even though the repetition points that way. This is meant to be a pure rename with no change in behaviour. That includes the existing quirk that an unmatched type leaves the reused view's previous background. The existing comment records that quirk, and fixing it belongs in a separate change. The outer null/empty check on `getType()` stays as it is. There is nothing new to test here. A quick check that each listed type still maps to its drawable confirms that nothing moved.